The new .ppt record readers need to read little-endian 32-bit ints and 16-bit values, both signed and unsigned, from byte arrays at a given position. Today the shared byte utility only offers a little-endian int read under a longer name. The readers would otherwise each decode bytes by hand.

ByteReader today has readIntLittleEndian, which puts the bytes together with the last one shifted by 24. The code being written for the PowerPoint and OfficeArt records calls different names. DrawingRecord headers need an unsigned 16-bit version/instance and record id, plus an int length. VersionInfo needs a signed short flags value. UuidRecord needs unsigned shorts for the middle GUID fields. RecordReader needs ints for the slide size and a short for the first slide number. So I want readInt, readShort and readUShort as static helpers.

readInt only hands off to readIntLittleEndian, so there is a single int decoder. readUShort masks each byte with 0xff before the shift, so neither byte sign-extends and the result stays between 0 and 65535. readShort casts that value to short, so 0xFFFF comes back as -1. None of these check bounds, and callers such as RecordReader do the length checks themselves. Tests should cover bytes with the high bit set, for example FF 7F and FF FF, in both short methods, and should confirm that readInt matches readIntLittleEndian.